A personal card message item crashes when its underlying raw message is missing. Building the card summary and choosing the layout type both dereference it. The item should still render with sensible defaults and leave a log entry, instead of throwing a null pointer exception.

Right now the card-building method creates the card and a no-op user callback. It then calls getRawMessage().vid directly to decide between the group-robot summary string (R.string.ca1) and the regular one (R.string.bod). getLayoutType does the same dereference to pick 147/146 for group robots, or 49/48 otherwise. If the raw message is null, both paths throw. The cause is probably a partially loaded or malformed message, which I can't rule out from here.

In the card path, I'll return the bare card early when the message is null and log via Logger2.t with the tag "PersonalCardMessageItem". The summary then stays unset, which is better than crashing. In getLayoutType, I'll short-circuit the group-robot check so a null message falls through to the normal 49/48 choice based on isSelfSent(). Any other getRawMessage() uses in this class still need a look.

Tests should cover a null raw message: no exception, and layout 49 when self-sent, 48 otherwise. A non-null group-robot message should still get 147/146 and the ca1 summary.